The Bluetooth pedal mode type is referenced in Java source as `Sheetmusic$BluetoothMode`. That is its binary name, and it does not resolve as a source-level nested type, so this code fails to compile. References should use the proper nested-class form of the generated proto enum so the project builds.

Right now `AppDelegate` imports `com.brinorio.sheetmusic.proto.Sheetmusic$BluetoothMode` and overrides `setBluetoothMode` with that type. The `$` form is how the JVM names a nested class, but javac expects the dotted form `Sheetmusic.BluetoothMode` for a nested enum in source. So the import is probably unresolvable. The fix is to import the outer `Sheetmusic` class and qualify the type as `Sheetmusic.BluetoothMode`. Importing the nested enum directly would also work, but qualifying through the outer class keeps it readable alongside the constants used elsewhere.

The override has to match the interface, so `PlayerCallbacks.setBluetoothMode` needs the same change. The settings content that builds the pedal options from `UPDOWN`, `SPEED` and `AUTOSCROLL_TOGGLE` also uses the `$` form, and other `$` references across the project still need a search. The method body in `AppDelegate` stays empty. The check is simple: the project compiles, and `AppDelegate` still satisfies `setBluetoothMode` with the enum type.